Service endpoint addresses are typed out as full literal strings inside each activity, and they disagree: different screens point at different hosts for the same service. In this screen the auto-fill and collection-agent outstanding calls also put a stored base URL in front of an already complete address. I want every screen to take its endpoints from one shared place, so the service location can change in one spot and stays consistent across the app.

Right now this activity builds each request URL by concatenating the `baseUrl` preference with a hard-coded absolute address. It does this for the ChitRefAutoFillMyBidInformation call and twice for CollectionAgentOutstandingInformation. Because the literal already carries a scheme and host, the prefix yields a malformed address whenever `baseUrl` is non-empty. Other activities hard-code their own literals too, but without the `baseUrl` prefix. Those literals disagree on the host, so the endpoints drift apart screen by screen.

My fix is to give `WebServices` named constants for each endpoint and have every call site use them. In this file that means `AUTO_FILL_INFORMATION_URL` and `COLLECTION_AGENT_OUTSTAND_INFOR_URL`. Both outstanding-list call sites post to the same endpoint, so they should share a single constant. I am not adding another per-activity helper, because the point is to have a single source of truth that every screen reads from. I keep the `baseUrl +` prefix here, since the other screens never used it. That means this constant probably has to be a path relative to whatever `baseUrl` holds, and I still need to check that those two values join cleanly, including when the preference is empty.

The other activities get the same treatment: login, account copy, auction room, auction detail list and profile. The new payment gateway screen reads its URLs from the same class. A test should confirm that each screen's request reaches the intended endpoint. For this screen specifically, it should check the URL that results from combining `baseUrl` with the constant, with the preference both set and empty. The null-response path should still show the connection message as before.